In MyButtonView, two local variables have confusing names. In onTouchEvent the superclass result sits in a cryptic `rs`. In switchDrawables the local bitmap is called `mToDraw`, and the `m` prefix makes it look like a field. Rename both so the class reads clearly, with no change in behaviour.

The class keeps its bitmaps in member fields with the `m` prefix, `mClick` and `mNormal`. Inside switchDrawables, though, a plain local is also called `mToDraw`. A reader skimming the code could take it for a field and wonder whether its state lasts between calls. It does not: it is picked fresh each time from isPressed and only handed to setImageBitmap when it is not null. Dropping the prefix to `toDraw` makes it clear that it is local. In onTouchEvent, `rs` holds the value from super.onTouchEvent, which runs first and whose value is returned at the end. `result` says that outright.

Both names are method-local, so nothing outside these two methods refers to them and no other code needs to change. The logic stays exactly as it is. That means the superclass call order, the null check that leaves the current image in place, and the returned value. No new test is needed. Any existing behaviour tests for pressed and normal drawables should pass unchanged.